App keeps thin wrapper methods, getIssueZip, getPreviewZip and registerInitListener, that only forward to other methods. They add indirection and duplicate names. They should go, and callers, including the PDF media jobs test, should use the underlying download-task methods directly.

App carries aliases that add nothing. getIssueZip returns getDownloadTask(doc), getPreviewZip returns getDownloadTaskForFile(doc), and registerInitListener returns setInitListener(listener). Two names for one operation make readers wonder whether they behave differently. Deleting the aliases is cleaner than marking them deprecated, because every caller is inside the project. BaseActivity.openPdfIssue picks a cached or full zip based on allowCachedVersion. It switches to getDownloadTaskForFile and getDownloadTask with the same branching, so behavior does not change. The AppInitTask launch calls also change from start to execute, and the getAppData doc comment now names getParameter. Other callers of the removed methods, and of registerInitListener, still need a search so the build does not break.

The test thePreviewOfASubscriptionIssueEndsWithTheBuyDialog uses getPreviewZip twice: once to kick off the download through obtainDownloader(true).isFinished(), and once inside the waitFor polling for state 3. Both calls become getDownloadTaskForFile(paid). Its assertions stay the same: they still require tryOpenIssue to succeed and PDF_PREVIEW_MAX_PAGES to be 1. The preview path still resolves to the same task as before, because getPreviewZip returned getDownloadTaskForFile(doc).